Links opened from the trip review screen are handed to the activity's general router. They should instead go through a review-specific link handler that can open web links in a Chrome custom tab, so that review links behave consistently for users.

Right now the review module's trip component is built from reviewModule, scope.routerProvider and scope.activityRouter(). That means whatever the component navigates to beyond its own router goes through the shared activity router, which doesn't know how review links should be opened. I'd rather give it a dedicated Navigator built by ReviewLinkHandlerFactory from scope.activityProvider and chromeNavigatorProvider, so web links can open through the Chrome navigator. I'm wiring that in as a provider and wrapping it with ActivityComponent.<Navigator>typed(...), because the factory's type has to be widened to the Navigator parameter that TripComponentFactory.create expects. Otherwise I'd just be swapping one router for another.

The review link handler class and its factory still need to exist. TripComponentFactory's third parameter probably has to accept a Navigator provider rather than the activity router type, and I should check that. I also need to confirm that chromeNavigatorProvider is initialized before this point in the component setup. A test should check that a review link starts the Chrome navigator and no longer goes to the activity router.